Across the interactors, the "no internet" failure code is written as a bare 100 wherever a request fails with HTTP 500 or an unknown host. Screens that react to this code have to match the same literal, and nothing ties the two sides together. A typo or later renumbering in one place would silently break the offline message. The error paths should refer to this code by a shared, named value, so producers and consumers agree on it. What callers receive must not change.

In ClinCheckInteractor, each of the three request paths maps an HttpException by status code: 401 passes through as 401, 500 becomes 100, 408 becomes 102, 400 becomes 103, and anything else becomes 101. UnknownHostException also becomes 100, SocketTimeoutException 102, and other errors 101. The existing comment already says an unknown host and a 500 both reach the caller as 100. That literal is the "no internet" signal. It is repeated in every branch here and in DocLocateInteractor, DoctorProfileInteractor, SaveSelfieInteractor, RemoteCareInteractor and RegistrationInteractor.

I'm replacing each 100 with Constants.NO_INTERNET. It has to carry the value callers already compare against, so the comment stays accurate and nothing downstream changes. I'm only naming this one code for now, not introducing an enum or sealed error type. That would change the failureHandler signature everywhere and ripple into every consumer. This is purely a naming step. I'm leaving 101, 102 and 103 as literals for now, though they probably deserve the same treatment later. Every site in every interactor has to switch together. Otherwise some paths would keep the raw number and defeat the point. Whatever consumes these codes probably also compares against 100 and still needs a look, so it can use the same name.

A test should push a 500 HttpException and an UnknownHostException through each ClinCheckInteractor request. It should assert that failureHandler receives Constants.NO_INTERNET. It should also confirm that 408 and SocketTimeoutException still yield 102, 400 yields 103, 401 yields 401, and anything else yields 101, so the mapping is pinned down alongside the rename.